Two `Address` objects that describe the same place count as different when only the cart-supplied address line differs. That line is just the cart's own formatting, and it can include the company for business addresses. Equality and hashing should depend on the real address fields alone. The cart line must still survive parceling, and the company must stay part of the address.

Right now `street` is a primary-constructor property of the data class. That means the generated `equals`, `hashCode`, `toString`, `copy` and the component functions all include it. I want it to stop deciding identity, so I'm moving it out of the constructor into a plain `@JvmField var` in the class body. `company` stays where it is, and its doc comment needs updating now that it stands alone. Writing a custom `equals` that skips one field would be the alternative, but it's easy to get out of sync with the other fields.

Parceling then has to change. The creator can no longer pass `street` positionally. I'll write `company` first and `street` last. The creator reads `company` as the final constructor argument and then sets `street` in an `also` block, so read and write orders match. One consequence is that `copy()` will no longer carry `street`. Callers that copy a cart address, or that pass `street` as a named argument, still need a look. A test should round-trip an address with both fields through a `Parcel`, and check that two addresses differing only in `street` compare equal with equal hashes.